The selection border on a tag chip calls the wrong components. In the tagged state it should show a small loading spinner. In the other state it should show a button that removes the tag. Today it draws a generic shape and a stream-style renderer whose click handler does not clearly remove anything. Users need the correct busy indicator and a remove button that works.

SelectionBorderLambda currently branches on hasTag. In the true branch it calls ShapeRenderer.draw with a 16.0f-sized ACCENT modifier, the color, and a 2.5f stroke. In the false branch it remembers a CallbackHandler built from local, casts it to RenderCallback, and passes it to StreamReader.render. The argument shapes look like a spinner, with a size, a color and a stroke width, and like a clickable button with a callback and a color. The named targets don't match those roles, so I am pointing each call at the component that does.

I will send the true branch to ProgressSpinner.spinner and keep the same arguments. In the false branch I will remember a small RemoveTagAction that wraps local as a Callback and simply forwards invoke. I could pass local straight through, but keeping a dedicated remembered handler preserves the existing rememberedValue and changed-key pattern, so it is rebuilt only when local changes or the slot is empty. The cast changes to Callback, and the render goes through RemoveTagButton.render. The group keys and the end(false) calls stay as they are. I still need to check that ProgressSpinner.spinner accepts the same parameter list and flags value of 390, and that RemoveTagButton.render takes a Callback. A test should confirm that clicking the button invokes the stored remove callback exactly once, and that the spinner shows when hasTag is true.